The need-product config loading code names its cached result `obj`, which hides what it holds and makes the null check that triggers a network fetch harder to follow. I want descriptive names there so the code reads clearly, with no change in behaviour.

In ConfigManager, the value read by loadFromPref with NEED_PRODUCT_KEY, NeedProduct.class and a max age of 10 ms is stored in a local named `obj`. When it is null, the code fetches from mConfigConfiguration.getNeedProductUrl() through mNetworkManager.getObject. The generic name tells a reader nothing, and the cache-miss check `obj == null` is where the flow forks, so it should read plainly. I'll rename the local to `needProduct` and update its uses. I could also change the 10 ms expiry, which looks very short, but that would change behaviour and belongs in separate work.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I still need to check the rest of the method, including the network callback, for any other reference to `obj`, and make sure `needProduct` doesn't shadow an existing field or parameter. The same cleanup goes into the NotifCenterActivity callback, where `i2` becomes `index`. No new test is needed. Existing config-loading tests should pass unchanged, confirming that a cache miss still triggers the fetch.